The usage-stats repository reaches into MMKV through single-letter methods (b, f) whose meaning isn't clear from the call site. A reader can't tell whether the cache-hit branches check key existence or read a value, which makes the hour-cache and last-resume-event cache logic hard to review. The calls should use MMKV's descriptive API so each check and read says what it does. Behaviour must not change: the same keys are tested and read, with the same null default.

Today the repository checks for a cached hour with screenCacheRepository.mmkv.b(hourKey) inside the "finished hour of today" condition. The last-resume-event lookup does the same on two paths: one for the enable day, keyed by previousDayDisableKey, and one keyed by previousDayKey. Each path calls mmkv.b(key) to decide whether it has a cache hit, then mmkv.f(key, null) to fetch the JSON, which Gson parses into a List<Event>. From how they are used, b is clearly the existence test and f the string decode with a default.

I'll swap these for MMKV's named methods, containsKey and decodeString, passing the same arguments. The other callers in the project are being moved the same way: decodeLong in place of e, allKeys in place of a. I'll keep the direct mmkv calls and won't route the reads through screenCacheRepository.getString. That wrapper may apply its own defaults or logic, and I don't want to change behaviour here. The writes through screenCacheRepository.putString stay untouched.

Edge cases stay as they are. A missing key still skips the cache branch. A stored blank or null string still falls through to recomputing the events, and the try/catch around parsing stays. I should still check that the MMKV version on the classpath provides containsKey and decodeString(String, String?) with those exact signatures. A test should cover a hit and a miss for each key type. On a hit, the cached events should come back without querying usage stats again. On a miss, the events should be recomputed and written to the cache.